The web navigation screen's alert and confirm handlers no longer fit how the component builds them. They need only the web message sender inside the JavaScript responder, not the whole responder. Until their wiring matches, the screen's alert and confirm actions cannot be built or answer the page.

Today this component creates a fresh MessageSender from javascriptResponder() for each bridge handler. It passes that whole object to AlertMessageHandler and ConfirmMessageHandler, next to a MessageDialogView from toastHelper(). The two handlers probably now take the narrower sender type held in the responder's webMessageSender field, so the component should hand them that field. MessageDialogHandler, CalendarEventHandler and BridgeMessageHandler keep taking the full MessageSender, so I leave them alone. Widening the two handlers back to MessageSender would hide that they only post replies to the page, so I narrow the wiring instead.

The fragment injector wires the same handlers the same way and has to change in the same step, or one screen path breaks. I still need to check that webMessageSender is always set once javascriptResponder() returns. A test should build the component's graph and confirm that alert and confirm replies reach the page through that inner sender.